Creating a price alert does not show its success snackbar. The sheet's hide action calls a helper that nothing else can reach, and the snackbar payload no longer matches the current WSnackbarData shape. After an alert is created, the localized "price alert created" success message should appear reliably when the sheet closes.

The snackbar helper is private, and its parameter is typed as MutableSharedFlow<WSnackbarData>. HideSheetAction lives in another file and currently calls eventFlow.emitSheetEvent(), so the helper can't be used from there. I'm making it internal so the hide action can call it directly with its eventFlow. I'm also widening the parameter to MutableSharedFlow<in WSnackbarData>. The action's flow is probably typed as a supertype of WSnackbarData, and the contravariant projection accepts that without a cast, because emit only needs to consume the value. The WSnackbarData construction also has to change: the localized text now goes in title rather than message. The getString lookup still happens before emit, so the helper can suspend on either step.

Several other call sites need matching updates in the same pass. formatDecimal is now called as an extension on price. createPriceAlert is called on the viewModel as receiver. AnalyticsEvent takes name and eventType. PriceAlertUiState becomes public. The hide action launches the emit without waiting, so sheetState.dismiss runs right away. A test should check that invoking the action emits exactly one Success snackbar whose title is the localized string.